On the drug order detail screen, and on the consultation, inquiry and follow-up order detail screens, every reload of an unpaid order starts a new payment countdown without stopping the old one. Timers pile up, and after an order is cancelled a stale countdown can keep rewriting the status field. A reload or cancel should leave at most one running countdown, and none once the order no longer needs it.

In DrugOrderDetailActivity, showCountDownTimer runs on every data load. When the order is unpaid and mills parses to a positive value, it creates a new OrderCountdownTimer bound to kvStatus and keeps no reference to it. After a cancel triggers a reload, the old timer keeps ticking and writing to the status view. The consultation, inquiry and follow-up detail screens do hold a countdownTimer field, but they overwrite it without stopping the timer it held. My fix is to keep a field in the drug screen and call stopCountdownTimer on any existing timer before deciding whether to start a new one. I put the stop at the top of showCountDownTimer, not inside the positive branch, so it also runs when the order is no longer unpaid. In the other three screens I stop the old timer just before replacing it.

The test needs to cover the cancel path. After the status text reaches "已取消" and the pay button is gone, the test waits about two seconds. It then asserts that the value text of kv_status is empty, which shows that no leftover countdown is still writing to it.